The fingerprint callbacks in ProfileActivity's card-saving flow log through an unreadable call, `e.a.a_2.b(...)`, whose purpose can't be told from the code. Logging there should go through the app's ordinary debug logger, so the messages are readable and consistent with the rest of the app.

When ProfileActivity saves a card, it asks DeviceFingerprint for a fingerprint. Both onFingerprintReady and onFingerprintFailed write a message through `e.a.a_2.b` and then call saveCardWithFingerprint, passing the fingerprint on success and null on failure. The logging target name is opaque. Nobody reading this can tell what level it logs at or where the output goes. Other classes in the same effort are moving to com.milalor.juvomobilecore.util.Logger, so I'll use Logger.debug here too. That is probably the level these messages were meant for. I won't keep the `e.a` reference or wrap it, because a second logging path would just leave the confusion in place.

The message strings stay as they are. Saving still goes ahead in both callbacks, with null in the failure case. I need to add the Logger import. I should also check whether anything else in the file still uses `e.a` so the old reference can go completely. A test should confirm that saveCardWithFingerprint gets the fingerprint on success and null on failure, and that logging never blocks the save.